In the thought editor's tag search, the chip that adds a new tag is never drawn. Reaching that list item throws an IllegalStateException saying that SheetContent kind 0 is not built. The tag rows next to it had the same gap, so the search cannot offer or create tags. A user who types a tag name should see an add-tag chip. Tapping it should save the tag against the thought being edited, the same way the other save actions in the sheet do. The editor should not crash and should not show an empty space there.

Right now SheetContent dispatches on its kind. Case 0 throws IllegalStateException("SheetContent kind 0 is not built"), and the comment says it is kept out of the build. Any lazy list that uses kind 0 as an item body fails at composition. The same gap exists in SectionItemContent variant 0, the known-tag rows, and in the editor's suggestion popup. Those are being filled in alongside this, so the chip has to fit the field layout they expect. Here first is the ThoughtsViewModel, second is a MutableState holding the typed text, third is another MutableState, and fourth is a MutableIntState.

I am building the item the same way the other kinds in this switch are built. I cast the scope to LazyItemScope and check it against "$this$item". The body is skipped only when (changed & 0x11) == 16 and composer.getSkipping() is true. The click handler is a remembered ThoughtSaveAction with variant 2, built from second, the view model, third and fourth. I key it only on composer.changedInstance(viewModel). That is deliberate: a later change to second, third or fourth alone does not rebuild a handler that is already stored. This works as long as the callers hand in the same state holders on every composition, and I should look at them to confirm. I could also key on every capture, but the neighbouring tag rows remember on the view model and the tag, not on every capture. The label is a rememberComposableLambda around SectionLambda variant 2, which reads only second. I pass it to ChipKt.AssistChip with the usual default mask and flags.

Other pieces need to change too. The imports need LazyItemScope. SectionLambda variant 2 and ThoughtSaveAction variant 2 must exist and expect these argument types, which I still need to check. A test should compose the tag search with a query that nothing matches. It should confirm that the chip renders without throwing. It should check that tapping it runs the save action with the current state. It should also check that recomposing with the same view model keeps the remembered handler rather than making a new one.